At the end of app startup the data-migration step tears down the shared game state instead of loading the player's saved data. The stored hero and ally roster, talent levels, codex discoveries and redeemed codes are therefore not in place when the game opens. The same step also no longer builds, because the quest, speed, sound and ally APIs it calls have been reworked. Startup should finish with all saved progress loaded in a sensible order, and the step should keep doing its existing migrations, settings restore and debug bypass with the current APIs.

Right now the startup task first handles version checks. On an upgrade across 11019 it clears done-event keys, under both the "k_)az" prefix and the bare "az" prefix, for every event whose prefixed key exists. It then restores speed, music and effects from the "ae", "ac" and "ad" prefs. In debug bypass it saves each first ally with a fresh UUID and adds the initial coupon award to rollback. Its final act is SharedHolder.instance.shutdown(). That is the real defect: after everything has been restored, the shared state is shut down and nothing loads the saved roster or the other persisted progress.

I'll replace that last call with an explicit load sequence. allyManager.recreateAll() goes first to rebuild the stored hero and ally roster. Then come TalentManager.loadTalentLevels(), AllyStateStore.loadStoredIds() and RewardManager.loadClaimedCodes(). The order matters. Codex discoveries are derived from the roster's mainIds, so AllyStateStore has to run after recreateAll or it will see an empty roster. Loading everything here, rather than relying on each manager to load lazily on first access, gives one clear point after the migrations at which saved data becomes live. It also avoids the migration code racing a lazy load of keys it is about to delete.

The rest is adapting to reworked APIs. QuestType.DONE_EVENT exposes code instead of key. SpeedManager takes setSpeedIndex. SoundManager now has musicEnabled and effectsEnabled properties, which the new settings dialog also reads. The ally copy uses new rather than isNew, and a fresh ally goes through allyManager.add instead of update. One thing I still need to check is that DONE_EVENT.code holds the same string the old key did. The migration builds pref keys by concatenation, so a different value would silently miss every stored entry. I also need to confirm that add, not update, is right for the debug first allies. They carry brand-new UUIDs, so an update would probably find nothing to replace.

Edge cases to watch. The debug bypass saves allies before recreateAll runs, so the rebuilt roster should include them; the ordering has to stay that way. world.allyPool.first still throws if a first-ally id is missing from the pool, and I'm leaving that as it is. Any place that used to depend on shutdown() happening here needs a look, since that call no longer runs.

A test should check four things after startup. The roster matches what was saved. Codex discoveries reflect the roster's mainIds. Talent levels and claimed codes are populated. In debug bypass, each first ally appears once with new set and a distinct UUID. A migration test from a version below 11019 should show both key variants removed only for events whose prefixed key existed.